On the email OTP verification screen, each tap of resend starts a fresh countdown while the old one keeps running, so the on-screen countdown misbehaves. Countdowns also keep running after the screen is closed. Only one countdown should be live at a time, and it should end when the screen goes away.

Right now `startTimer` hides `resendText`, shows `resendLayout`, and creates a new `OtpCountdownTimer` with `countdownMillis` and an interval of 0. It then calls `start()` twice on the same object. Nothing keeps a reference, so a second call to `startTimer`, presumably from resend, cannot cancel the first timer. Several timers then tick into the same views, probably `countText` and the resend visibility, and they keep doing so after the activity is destroyed. The timer holds `this`, so the activity is probably kept alive until the timer finishes.

My plan is to keep the timer in a private field. I cancel any existing timer before creating and starting a new one, and I start it only once. I also add `onDestroy` to cancel the timer and null the field before calling super. I am not changing the timer class. A test should check that calling `startTimer` twice leaves only one active timer, and that destroying the activity stops the ticks.